The store-detail screens no longer compile against the updated skin library. Its background-skin helpers renamed their parameters and now take Float corner radii. `SkinManager` also changed its load-type API. The call sites, including the vertical album adapter's rounded card background, need to build again with the same look.

In the vertical album adapter, `llAlbum.setBackgroundRadiiSkin("shop_cardPhoto_bg", radii = ...)` passes a named argument `radii` built from `getDp(3)`. The skin helpers now name that parameter `cornerRadii`. Sibling call sites convert `getDp(...)` with `.toFloat()`, so `getDp` probably no longer returns a Float here, and the `floatArrayOf` call stops compiling. I'll rename the argument to `cornerRadii` and call `.toFloat()` on each `getDp(3)`. The array keeps 0 for the first four entries and a 3dp radius for the last four, so the bottom corners stay rounded. The photo above still has its top corners rounded by Fresco. The shape shouldn't change.

The same migration touches the other adapters and `StoreDetailsActivity`. There, `radios`, `radio`, `radioSize` and `cornerRadius` become `cornerRadio`, `skinId` becomes `colorKey`, `gradientOrientation` becomes `orientation`, and `setLoadType` becomes the `loadType` property. In each corner-radius argument `getDp` results get `.toFloat()`. I should still search for any remaining skin-helper calls that use the old names. A build plus a quick visual check of the album card corners under a skin style should be enough verification.